Five static entry points in LiveRoomService each unwrap an optional "enterParams" payload. They do it with a boolean named `enterParams`, which shares its name with the JSON key but only records whether the key is present. They also use a throwaway string named `str`. When reading these methods, it is easy to mistake the flag for the payload itself. I want the naming in these blocks to say plainly what each value is: presence versus the nested JSON text. Behaviour must stay exactly the same.

Five static methods share the same unwrapping step: isCoursewareLoading, startLoaderMonitor, checkAndStartCourseWareList, onRecoursewareShowLoadingEvent and onRecoursewareClickEnterRoomEvent. Each parses the incoming json into a JSONObject and checks `object.has("enterParams")`, storing the answer in a boolean called `enterParams`. If the key is present, it reads `optString("enterParams")` into `str`, parses that string into a new JSONObject and replaces `object` with it. After that it calls LiveRoomRouter.fixJSON and the opt* helpers. The comment in isCoursewareLoading already notes the consequence: once the nested object takes over, any keys outside it are ignored.

The trouble is only in the names. A boolean named after the key looks like the key's value. `str` says nothing about its content, which is the serialized enterParams object. I'll rename the flag to `hasEnterParams` and the string to `enterParamsJson`, using the same names in all five methods so the blocks stay visibly identical.

The code suggests a bigger step: pull the repeated unwrap-and-fix sequence into one private helper. I'm choosing not to do that here. Each copy sits inside its own try block, and a helper would shift where the parse exceptions come from. That is worth doing as a separate, deliberate change, not folded into a rename. The task also asks for no change in behaviour, and a rename inside method bodies guarantees that. The existing comment in isCoursewareLoading still reads correctly after the rename, so it stays as it is.

The edge cases stay as they are today, because the same calls run in the same order. If "enterParams" exists but isn't valid JSON text, `new JSONObject` throws into the existing catch. If the key holds a nested object rather than a string, optString returns its string form, which then parses. All the variables are local to each method, so nothing outside the file depends on the old names. I'll still compile to confirm there is no shadowing or leftover reference to `str` further down in any of the five bodies.

A test would pin down that the unwrapping is unchanged. It would pass a payload with an "enterParams" string holding a liveid, together with a conflicting outer liveid. It would then assert that the value comes from the inner object, for example through the liveid that isCoursewareLoading looks up. A second case would omit the key and check that the outer object is used directly. Both cases should behave the same before and after the rename.